Several parts of the user profile screen behave wrongly, and the profile tests are too loose to catch it. The user's own timeline should list each tweet exactly once, in order, even after it has been scrolled to the end. The favourites list should keep its order and show links in full, with the scheme. A user with no favourites should get the usual "no data" background rather than a blank list. When a user with no website sets one through the link editor, the link and its label should appear straight away. These should all be pinned by tests.

The profile test opens alice's page, settles, and checks with assertShows that a few strings appear somewhere: her name, location, follower count and a couple of tweets. The favourites check works the same way, with "Sunset from the ridge #hiking" and "A long read on #hiking gear example.com/gear". These are presence checks. They cannot tell whether a tweet was loaded twice when the timeline hit its end, what order rows are in, or whether a link lost its "http://". The edit test only changes the name and the profile picture, so nothing covers the link field for a user who had no URL to begin with.

For the timeline I plan to read the actual rows of the first fragment's list, the pull_to_refresh_listView reached through fragment0, using TestSupport.tweets. I will compare them against an exact list of three tweets. The settle call scrolls to the end, so an exact comparison catches a repeated page as well as a missing one. For favourites I will read user_statuses_listView the same way and expect "A long read on #hiking gear http://example.com/gear" first, then "Sunset from the ridge #hiking". That pins both the order and the full link text. The old substring checks would have passed either way.

The empty case needs its own user. I will open carol, who probably has no favourites in the fixture data, tap favorites_button, and check that the list's background was built from R.drawable.no_data_background. I am checking the drawable's resource id rather than looking for an empty view, because the background drawable is how the screen marks "nothing here". It is also the thing that goes missing when the empty state is handled wrongly.

Editing the link repeats the whole dialog sequence: click the button, take the latest AlertDialog, set the EditText, press the positive button, settle, and run started services. Rather than copy that a second time, I will move it into a small edit(activity, button, value) helper and use it for both the name and the link. Bob has no URL at the start, so after setting "http://bob.example.com" the link view and its label (R.id.textView) were probably both hidden before. The edge case is that both must now be shown, not just filled with text. I will assert isShown on both and compare the link text after trimming, since the view may pad it.

The other half lives in the app code, which I still need to look at. That means the timeline's end-of-list loading, how favourites are built and how their links are displayed, the empty-state background for favourites, and the profile refresh after a link update. The tests should fix the visible result only: the exact rows, the exact background resource, and both link views becoming visible without reopening the screen.